Fragility currently uses up the whole durability of the struck piece on every single hit, and the "one point of damage" case can never happen. It should instead be a chance: each level gives a 15% chance per hit to use up the full durability, and otherwise the piece loses just one point. Also, for ordinary (non-special) armor, the requested damage amount must actually be applied rather than always the full durability.

Right now func_151367_b calls user.func_70681_au() and throws the result away. It then fetches the enchanted stack through func_92099_a, and if that stack is not empty it calls damageArmor with itemstack.func_77958_k(). The else-if branch that would pass 1 checks the same non-empty condition, so it can never run. There is a second problem: inside damageArmor, only a matched ISpecialArmor piece uses the amount. Every other stack is damaged by stack.func_77958_k(), so even a call with 1 would wipe out plain armor. I need to fix both places. In the fallback branch, damageArmor should pass amount to func_77972_a, and its doc comment should say so.

For the roll I keep the Random returned by func_70681_au and gate the full-durability branch on nextFloat() < 0.15F * level, checked together with the non-empty test. The existing else-if then becomes reachable and gives the one-point case. I use the entity's own RNG rather than a fresh Random so a test can seed it. The chance grows linearly, so at a high enough level it is always true, and that seems fine. The float is drawn even when the stack is empty, which is harmless. The test should seed the wearer's RNG: one seed whose first float falls under 0.15 should leave the hat fully damaged, and one seed above 0.15 should leave exactly 1 damage. The existing test name and its expectations need updating to match.